Two Robolectric test classes for the assistant view model, AssistantViewModelWorkTest and AssistantWorkTest, each carry their own private copy of the same helper. That helper pumps the main looper until the view model's coroutines finish, then returns the UI state. The project already has a shared settle-style wait helper in the app package, so there are now three places with slightly different timeout and polling rules. The tests should wait through one shared helper so that the wait behaves the same everywhere and a fix only has to be made once.

In each test class, the private AssistantViewModel.settle() loops while any child of the Job in viewModelScope is still active. Inside the loop it idles the main looper through shadowOf, sleeps 5 ms, and fails a check with "tasks still running" after 10 seconds. It then returns uiState.value. The shared settle(condition) in the app package already does this kind of polling. It has its own deadline, a 10 ms sleep and a fail("the view model did not settle"). So the two private copies repeat the loop with their own timing and their own failure messages.

I'll add a top-level extension, AssistantViewModel.settle(), beside the existing settle(condition) and build it on that function. The condition is that no child of the viewModelScope Job is active, and the function returns uiState.value, the same value the callers use today. I'm building it on the existing function rather than copying the loop again, so the timeout and looper handling live in one place. The trade-off is that the sleep interval and failure message become the shared helper's, no longer 5 ms and "tasks still running". That should be fine for the tests. I still need to check that settle(condition) idles the main looper as the old loop did, since the wait depends on it.

Both test classes then import app.settle and drop their private copies, along with the imports that only those copies used: Looper, viewModelScope, Job, shadowOf and NativeUiState. Call sites such as refresh(true); settle() stay the same. The behaviour to check is that existing tests still pass and that a hung task still fails by the deadline instead of hanging the run.